The parent app decides what to show for a child device by comparing the device's client code against a bare literal 1, meaning "this is a PC". That same magic number is repeated across the management menu, the one-key controls, the device list sorting and icons, the website record list and the alarm text. Nobody can tell from the code what 1 means, and each copy can drift on its own. The meaning of "PC client" should live in one named place that every check refers to. Behaviour should stay exactly as it is today.

In ParentManageControl, `currentDeviceEntity.getClient()` is compared against the literal 1 in several places. Family location is added only when the location setting is on and the client is not 1. The remote-assist screenshot entry is added only when its setting is on and the client is 1. Family phone numbers are skipped for client 1. The one-key block under the "IS PC" comment runs only for client 1. The software-manage entry picks the PC icon and PCSoftwareManagerActivity for client 1 and the phone screen otherwise. Only a comment says that 1 means PC, and the same literal is used in the adapters, the device comparator, OnekeyControl and AlarmNotifyControl.

The fix is to give that value one name and use it at every call site. I'm using `SystemInfo.DEVICE_CLIENT_COMPUTER` in the existing `com.lanveno.lwgj.parent.utils.SystemInfo` class. Other app-wide codes are going there as well, such as the protect-mode values OnekeyControl uses for lock, unlock, connect and disconnect. I could define a private constant in each class, but that keeps the duplication and only hides it. An enum would mean touching `DeviceEntity` in the shared library, where `getClient()` returns a plain int, and that is more churn than a cleanup needs. A static int constant compares the same way the literal did, so the behaviour cannot change as long as its value is 1. I need to confirm that value when I define it, because everything here depends on it.

The edge cases are the inverted checks. Location and family phone use `!=`, and every other client code, including unexpected ones, must still fall into the non-PC branch. Each comparison has to keep its operator exactly, with only the right-hand side swapped. The comparator in ParentDeviceMangerControl has three comparisons that all need the same treatment. AlarmNotifyControl compares `getClientType()` rather than `getClient()`, and I'm assuming it uses the same code space. That is probably true given the str_computer label, but I should check it. Every touched file also needs the SystemInfo import. While I'm in these files I'm tidying nearby small things, such as the misspelled method names and temporary variables that are returned straight away, without changing behaviour.

A test should cover both sides of each branch. A device with client 1 should get the screenshot and PC software entries and no location or family phone entries. A device with any other client, for example 0, should get the reverse. The device comparator should give the same ordering before and after for mixed online and PC devices.